In FormulaeActivity, several fields have terse or unclear names: the asset manager is called mngr, the first physics file-name and intent arrays are plain s and i, and the maths tab button is maths_6. These are hard to read next to s_chem and s_maths. Rename them to descriptive names, with no change in behaviour.

FormulaeActivity holds the AssetManager in mngr. Every formulae click listener passes it to copyAssetToFile. The first physics list uses btn_text for labels, s for file names and i for intents, all matched by index. That clashes with the subject-suffixed arrays s_chem, s_maths, s_math and s_extra. I'm renaming mngr to assetManager, s to s_physics, i to i_physics and maths_6 to mathsTab, which matches its view id R.id.mathsTab. The local pref_key in onResume also goes.

This is a rename only, so each reference has to follow. PhysicsFormulaeClickListener still checks whether the copied PDF exists under getFilesDir() before copying from "formulae/". It then starts the intent at the same index. The chemistry, maths, maths-extra, chemistry-extra and physics-extra listeners only swap mngr for assetManager. The javadoc on btn_text and the comment naming the tabs need updating too. Any other use of s, i or maths_6 in the activity, such as the show methods, probably still needs a look. Before removing pref_key I need to check whether it is still read later in onResume. A build and a tap on each tab's buttons are enough to confirm nothing changed.